The program-audio DAO still calls two accessors that no longer exist under those names: the chapter-sort lookup on ProgramChapterInfoDao and the hash getter on KGSong. Other DAOs and managers have already moved to the renamed accessors. This file needs to follow so it compiles again, and it must keep inserting program audio and building hash filters exactly as before.

insertProgramAudioWithMix asks ProgramChapterInfoDao, through DelegateSort(mix_id), for the sort value to store with the local audio row. Only if the insert returns a positive id does it delete the chapter info for that mix_id. Further down, a builder walks songList to form an " in (" clause. It skips null songs and songs with an empty hash, doubles single quotes in each hash so it stays inside the SQL literal, and ends each entry with "',". Both spots call names that the surrounding code is moving away from, much as PreDownloadManager now uses findById and getMusicHash. So I switch to getSortByMixId(mix_id) and getHashValue().

This has to be a straight swap. The null/empty guard, the quote escaping and the delete-on-success rule stay exactly as they are. I still need to check that getHashValue returns the same value getHash did. Otherwise the generated IN clause would match different rows. A test should pin down that the sort stored for a mix_id is unchanged, and that a hash containing a quote is still escaped.